Every branch of the dialog click listener's switch starts by copying a static field of the target's class, such as DEFAULT_MODE, REQUEST_CODE, DEFAULT_FLAGS or STYLE_NORMAL, into a local named `ignored` that is never read. The same pattern appears in the other click listeners and observers. These lines do nothing for the click behaviour, draw unused-variable warnings, and make readers wonder whether the constants matter. The listener should contain only the code that actually carries out each action. What every button does (dismissing, navigating, updating view models) must stay exactly as it is.

The listener switches on `kind` and, for each case, casts `target` to one fixed type, reads a static field of that type into a local called `ignored`, null-checks the target with `Intrinsics.checkNotNullParameter(..., "this$0")`, and then does the real work. That work includes dismissing the dialog, resetting the date picker to today, reading the agree checkbox, opening location settings, building a bundle for the place screen, or calling into a view model. The `ignored` local is assigned and never read again, in every case from 0 to 20 and in the default branch that casts to `ShareRoomDialogFragment`.

Before I delete these reads, I need to be sure they have no effect. A read of a compile-time constant is inlined, so it does nothing at runtime. A few of the fields have names that do not look like constants, such as `TransferConfirmDialogFragment.defaultFlag` and `ChangeNameFragment.zero`. I have not checked whether those are final, and if they are not, reading them touches the class. On the normal path that still makes no difference. A non-null `target` is an instance of the class, so the class is already initialised, and the read has no side effect. The only different path is a null `target`. There the static read could trigger class initialisation just before `checkNotNullParameter` throws. I am willing to lose that. It happens only on a path that already fails, and no click handler should depend on it.

I am not going to mark the locals as used some other way, or suppress the warnings. That would keep the confusion and only hide the noise. Deleting the statements is the smallest change, and it makes each case read as what it is: cast, null-check, act. The `DialogFragment dialog` and `Fragment fragment` declarations stay as they are, and so do the casts to the specific subclass. The casts still give a `ClassCastException` when `kind` and `target` do not match, and that behaviour is worth keeping.

The same pattern sits in the other dispatching listener and in the result and action observers. There the locals have names like `code`, `requestCode`, `flags` and `defaultOffset`. I will clean those up at the same time so the files stay consistent. In the other listener, `requestCode` is declared at the top of `onClick` and only assigned in one case, so the declaration has to go along with the assignment or it becomes a new unused variable. Once all these reads are gone, some of the constants, such as `DEFAULT_FLAGS` on the small dialogs, may have no readers left anywhere. Whether to delete them is a separate question that needs a look at each class. Some of them, like `STYLE_NORMAL` or `REQUEST_CODE`, may well be used elsewhere, so I will leave them alone here.

Each removed line sits inside its own braced case block, so the repeated name `ignored` never clashed, and taking it out cannot cause a scope problem. Nothing else in any case refers to it. The comments that describe each case's behaviour, such as the order of dismissing and running the no action, or the toast fallback when location settings are missing, still describe the remaining code correctly, so they stay.

A test should check that behaviour is unchanged for each `kind`. The plain dismiss cases (3, 7, 8, 9, 13, 15) should still call `dismiss()`. Case 1 should still move the picker to today without closing it. Case 16 should still leave the room without dismissing. An unknown `kind` should still go to the share dialog branch. A mismatched target should still fail with `ClassCastException`, and a null target should still fail through the parameter null check.